After a test run, the drawable comparisons stay cached, so later runs in the same test instance get stale results from the first run. Each run should start with fresh comparisons, so that getDrawableComparisons reflects what that run actually drew.

Right now drawableComparisons is a lazily built map. getDrawableComparisons fills it on its first call and then keeps it for good, as its doc comment says. runTest captures output into fresh ByteArrayOutputStreams (out and testOut) each time, but it never touches the cached map. So a second runTest in the same MiniAppTestRoutines instance still returns comparisons built from the first run's drawables. That is wrong whenever a subclass runs several scenarios in a row.

The simplest fix is to set drawableComparisons to null near the start of runTest, next to where the streams are created. Then the next getDrawableComparisons call rebuilds it lazily from the current run. Rebuilding the map eagerly inside runTest would do needless work when nobody asks for comparisons, so I prefer clearing it. I also need to rewrite the field's doc comment so it describes this lifecycle. A test should call runTest twice with different drawing output and check that the second call to getDrawableComparisons matches the second run, not the first.